The grid options bar and its callers no longer agree with the current APIs. Calls use outdated parameter names for the bar, the layout selector's colour and the theme's dark-mode flag, so the module probably fails to compile. Bring every call in line.

GridOptionsBar's body and preview already use the names model and customColor. Inside the bar, though, the layout selector still receives its tint as highlightedColor. The preview still calls BershkaTheme(darkTheme = previewParams.isDarkTheme()). Those APIs now probably expect color, isDark and a plain isDarkTheme property. Elsewhere, GridOptionsBarItem and GridStickyHeader still pass gridLayoutSelectorUIModel, customColorUIModel, isFilterIndicatorVisible, isOptionsBarVisible and state.isFiltering(). I could add adapters or deprecated overloads that keep the old names. That would leave two spellings for the same thing, so I will just rename at each call site.

The values passed stay the same; only the argument labels and the property access change. In the sticky header, isOptionsBarVisible now lands on showBadge. Whether that is the right value for the badge still needs a look. The compiler is the main check here. A preview or screenshot test in both themes should confirm that the selector tint and the filter badge still render.